The suggest-college screen passes a bare 0 as the duration to its success and error toasts. A comment is the only thing that explains it means a short toast. Readers should be able to see the intended duration directly in the call, so the code reads clearly without that explanatory note.

Right now, when a college suggestion is submitted, suggestCollege's Callback shows a Toast in both success and failure. Each one gets the literal 0 as its duration, and the comment above the call has to say that 0 means Toast.LENGTH_SHORT. The magic number is the whole problem. Behaviour is fine, but anyone reading has to trust the comment or look up the constant's value.

I'll swap each 0 for Toast.LENGTH_SHORT. That uses the same value, so the toasts look and last exactly as they do now. Once the constant explains itself, the part of the comment about duration is no longer needed. I'll keep its note about when each toast appears. No resource or message changes, and nothing else in the callback moves. Since nothing observable changes, a test would only confirm that both paths still show a short toast with the same strings. I'm making a related readability pass in SearchCollegeActivity, renaming the TextWatcher parameters.